The gradient fill under a line chart is drawn in the wrong place. Its vertical edge does not follow the plotted line or sit on the chart's zero baseline, and the fill stops one point early, so the area under the last visible entry is left unfilled. The fill should trace every visible entry and drop to y zero, in the same coordinates as the line, so the shaded area matches the data.

Right now drawLinearFillForDataSet builds the path in mixed coordinates. Each x goes through trans.getPixelForValues, but each y is only the raw entry value times phaseY, and the closing drop uses a literal 0f. So the x positions are in pixels while the y values stay in chart units. The final point and 0f are read as canvas pixels near the top of the view, not as the chart's zero line. The loop also uses (from + 1) until to, and the drop uses to - 1. Since to is mXBounds.min plus mXBounds.range, it is probably the last visible index itself, so entry to is never drawn. The doc comment carries the same off-by-one.

Rather than converting the y of each point as well, I'll build the whole path in value space. That means x, y times phaseY, and 0f for the baseline. I'll then call trans.pathValueToPixel(filled) once after close(). That keeps both axes consistent and makes the baseline the real y equals 0 line. It also does one transform in place of one per point. The loop becomes inclusive up to to, the drop starts from entry to, and the comment changes to list entries 2 through 5. Edge case: with a range of 0 the loop is empty and the path goes from one entry straight down to the baseline. I still need to check that index to is always within the data set. A test should check that the fill covers the last visible entry and that its bottom edge lines up with the pixel y of value zero.